Several Robolectric test classes each keep their own private copies of the same view-walking helpers: finding a view by its text, tapping, and reading or binding list rows. The copies drift apart and add clutter. The tests should share one version of these helpers instead.

AccountTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the label. CommunityTest has a near twin, tapText, and HouseTest has its own tap, rows and texts. The shared base class JobTest is gaining a protected find with the same text-matching, depth-first behaviour, so the local copy here just duplicates it. Deleting it lets the existing calls in AccountTest resolve to the inherited helper without any change to the call sites. I still need to confirm that every caller passes the arguments in the same order (root view, then text).

Once the helper is gone, the ViewGroup and TextView imports are unused and should be dropped. View is still needed for other code here. No new test is needed. The existing AccountTest cases, such as logInFromTheLauncher, should keep passing against the inherited find.